Course levels in CourseData are currently modelled with CacheSizeOption, an unrelated type that happens to have id and code fields. That makes level lookups and parsing confusing and fragile. Levels should use a proper level type so the course data reads correctly and stays maintainable.

Right now the lookup that scans levels and returns the code for a matching id casts each element to CacheSizeOption. The JSON parsing also builds level entries from "id", "code" and "name_pl" as CacheSizeOption instances. It works only because that class has a compatible shape: an int id, a code string, and a third string. The Javadoc even says "first CacheSizeOption whose id matches", which shows how confusing the mismatch is. I will switch these uses to a dedicated Level type with the same three-argument constructor and the same id and code fields. The cast and lookup logic then stay exactly as they are.

I'm keeping the local variable name cacheSizeOption in the parser to keep the change small, though renaming it later would help. Other files that consume these level lists, or that construct CacheSizeOption for levels, probably need the same switch. The Level class itself needs to exist. A test should pin that id 2 over [(1,"A1"),(2,"A2")] yields "A2", that an unknown id yields "", and that a null code yields "".